When someone writes a post or a comment about an app and leaves the screen, whatever they typed, including attached images, is lost. We want unfinished feed posts kept on the device, one per kind of post and per item it concerns. That way, reopening the editor for the same app comment brings back the text and images, and sending or discarding clears it.

Right now the data manager stores app records, upgrade info and history rows through `databaseHelper.replace` and `rawQuery`, but it has nothing for drafts. I'm adding save, get and delete methods keyed on a single string built from the draft type and its extra id, joined by a colon. A null extra id becomes an empty string, so drafts that aren't tied to an item still get a stable key. Saving uses `replace` on a `feedDraft` table, so a second save for the same key overwrites the first instead of piling up rows. The whole draft goes in as Gson JSON along with a `modified` timestamp. I picked that over one column per field so the image list doesn't need its own table. Lookups return null when nothing matches, and the cursor is closed with try-with-resources.

The `feedDraft` table with a `draftKey` column that `replace` can match on probably needs to be added to the database helper's schema and upgrade path. That still needs checking. A test should confirm a few things. Re-saving replaces the message. Image source URLs survive the JSON round trip. A different extra id returns null. Deleting removes the draft. I'm also pinning down that `searchHistory` keeps `keyword` as the second column, since the search screen reads it by index.